Across the app and its tests, view lookups still carry explicit casts on `findViewById` results, and some code casts items already typed by their list. This clutters the code and trips redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now, every view holder, `VersionUtil`'s dialog setup and the Robolectric tests write lookups like `(RecyclerView) dialog.findViewById(...)`. Since `findViewById` is generic, `<T extends View> T`, on the compile SDK this project presumably targets, the return type is inferred from the assignment target, so the casts do nothing at runtime and just trigger lint and IDE warnings. In `AdviserShopAssistantItemViewHolder`, the `(ShopAssistantBean)` casts on `getShopAssistantList().get(position)` look just as redundant, assuming that list is declared with `ShopAssistantBean` elements. That still needs a check before I drop those casts.

I am dropping the casts rather than adding `@SuppressWarnings`, because that is the warning's actual cause. One caveat: where a result is used inline to call a method that `View` lacks, inference has no target type, so a cast or an explicit type witness would be needed there. In this test, `notes` is a typed local, so plain removal is fine. The existing assertions cover the dialog title and the item count of three.